The question-posting test only checks that one camera photo becomes one stored attachment. Nothing verifies that the pictures actually show up anywhere afterwards. A question could be saved with its images and still display blank or placeholder drawables on its detail screen, and the suite would stay green. The same gap exists for brag posts, album photos and profile avatars. I want the tests to post a question with more than one photo and confirm that each photo really appears on the question's detail. They should also share one recognisable test photo, so other screens can be checked the same way.

Today the question test taps the take-image control once and plays the camera through takePhoto. It waits for the question_recycler adapter to hold one item, sends the post, and asserts a single stored attachment. takePhoto builds its own 64 by 48 black JPEG inline. Sibling tests for the album picker and the album photo detail each build an identical black JPEG themselves. Every assertion stops at the data layer, so nothing checks what any ImageView ends up drawing.

The first need is a photo the app could not produce by accident. A black rectangle is too close to a failed load or an empty view. I'll make one shared photo in the companion object: a solid green JPEG, 64 by 40. The colour sets it apart, and the distinct aspect ratio lets a check see that the drawable came from this image. The sibling tests can then refer to PostActivityTest.photo and drop their own BufferedImage code and ImageIO imports. takePhoto will serve the same bytes through registerInputStreamSupplier.

The second need is a reusable predicate, showsPhoto(ImageView). I could compare pixels, but JPEG compression and Robolectric's bitmap handling make that fragile. Instead I check three things. The drawable must be a BitmapDrawable. The Robolectric shadow description of its bitmap must not contain "resource:", which rules out the app's own placeholders and icons. The size must fit either the photo's proportions or the view's exact bounds. The proportion test is abs(width * 40 - height * 64) <= 64, which allows roughly one pixel of rounding after scaling. The view-bounds branch covers image loaders that centre-crop to fill the view, where the intrinsic size equals image.width and image.height. A drawable that fails every check means the screen is not showing our photo.

For the question flow I'll loop twice over tapping the control, taking a photo, and waiting for itemCount to equal the loop count. Waiting each time ensures the second capture doesn't race the first. The assertion becomes two attachments. Then I open DetailActivity directly with the stored id and post_type "question". I wait until what_name_detail_recycler has two children and both children's iv_question_image satisfy showsPhoto. Image loading is asynchronous, so everything goes through AppRunner.runUntil rather than a single check. The childCount condition sits inside the same wait so the lookups happen only once the rows exist.

Other suites can reuse the helper. The brag test will check the list row and the DetailMagazineBragActivity image, plus the caption text. The album test will check the first thumbnail. The album photo detail can assert the SubsamplingScaleImageView source is 64 by 40, which only this photo produces. The profile test will check the avatar in management and then on my page after the result is delivered. That last one needs mypage kept as a field, since it is currently a local.

Edge cases: showsPhoto must return false, not throw, when the drawable is missing or is a vector or colour drawable, hence the safe cast. A cropped bitmap whose size differs slightly from the view would fail. That is acceptable, because the proportional branch still accepts any uniformly scaled version. The tests should pin down that every attachment reaches the screen as a decoded bitmap, not merely that it gets counted in storage.